The field names across the MIDlet and its screens are misleading. In StartMidlet, the splash canvas is held in a field called mainScreen and the ad manager in one called gameHelper. In MenuCanvas and GameMenu, back-references are all called midlet, so call sites read like holder.midlet.midlet.midlet.showScreen. Each reference should be named for what it actually holds, so the navigation code reads clearly. Behaviour must stay the same.

In StartMidlet, the SplashCanvas instance is stored as mainScreen. It is passed to the MenuCanvas constructor and shown either through AdManager.showInitialScreen or through showScreen. The AdManager instance is stored as gameHelper, and releaseResources calls its release method. Neither name says what the field holds. Worse, MenuCanvas keeps its SplashCanvas as a field named midlet, and GameMenu keeps its MenuCanvas as midlet too. So every hop back to the MIDlet appears as a chain of midlets, and it is hard to tell which object a call lands on. I'll rename the fields to splash and adManager here. In MenuCanvas the field becomes splash, and in GameMenu it becomes menu. Those names line up with the actual types.

This is a pure rename. No logic, ordering or AdManager.isEnabled branching changes. Because the fields in MenuCanvas and GameMenu are public, every external reader has to be updated in the same step. That includes GameScreen, HelpCanvas, DownloadPrompt and GameState, whose chains become things like holder.menu.splash.midlet. The compiler will flag anything I miss. A test only needs to confirm that the build succeeds and that navigation still works: splash to menu, menu to game, help, the exit screen, and the level-5 download prompt.